TupParser only writes String, int and Integer fields as plain value elements. A long, boolean or other primitive or boxed field is not written that way, and a List of Strings or numbers does not produce one element per value. Such fields should come out like int fields do, and list values like <names0>a</names0>, so more message classes serialize correctly.

Right now the value branch in the field loop checks for exactly String, int and Integer. Any other primitive or wrapper, such as long or boolean, falls through to the other branches. Those are meant for nested objects and lists, so such a field probably does not come out as <name>value</name>. Lists have the same gap. Every element is handed to process(item, tempIndex), which treats it as an object to walk, so a String or Long element probably produces nothing useful rather than its text. I'll pull the type test into one isValueType helper: primitives plus String and every wrapper, Character and Boolean included. The field check and the list loop will both use it, so the two can't drift apart.

For a value element inside a list, I'll write <name + index>value</name + index> using the list's own name and the element's position, matching how the size tag and the indices already work. Null elements still go to process, which returns an empty string for null. That keeps them from turning into the text "null", unlike null fields, and tempIndex still advances past them. The test should check a class with a long, a boolean and a List<String>, including the namesSize tag and the indexed names0/names1 output. It should also keep the existing Holder case passing.